The main screen has several problems. A scheme or push link with no push type crashes the app instead of being ignored. When the user is already on the home tab, the back button wastes a press on switching to home. The network status listener stays registered after the screen is destroyed. The banner only loads as a side effect of the version check, so it depends on that check. I want links with no type ignored quietly, back to behave naturally on the home tab, the listener released on teardown, and the banner loaded whatever the version check does.

In handleSchemeInfo the comparisons call equals on schemeInfo.getPushType(). The schemeInfo object is built from a stored "scheme" URI that showVersionCheck parses, so a link with no type parameter probably leaves the push type null. That throws before any branch runs. Putting the literal first, "9".equals(...) and "8".equals(...), makes a null type fall through like any other unknown type. That keeps the documented behaviour: only "9" and "8" are acted on, and anything else is left alone. Adding separate null checks would work, but it is noisier and easier to get wrong.

onBackPressed redirects to the home tab on the first press whenever homeTabPending is false, even when the pager already shows homeFragment. The user then has to press back again for no visible reason. I will add a second condition so the redirect only happens when mainViewpager.getCurrentItem() differs from fragments.indexOf(homeFragment). On the home tab, control falls through to whatever follows in onBackPressed. I still need to read that path to confirm what it does there. It also needs checking if homeFragment could ever be missing from fragments, because indexOf would return -1. The comparison would still route back to selectHomeTab, which is acceptable.

The teardown method already dismisses the dialog and calls TimerUtil.disposeTimer(). This activity is probably registered with NetworkUtils as a network status listener, but it never unregisters, which probably keeps a destroyed activity referenced. I will call NetworkUtils.unregisterNetworkStatusChangedListener(this) next to the timer disposal. I should confirm where the registration happens so the pair matches.

showVersionCheck currently starts with presenter.loadBanner(), so the banner only appears once the version check calls back. I will remove that call and make sure onCreate triggers loadBanner() directly, so it does not load twice or not at all. The comments there should stop claiming the banner is chained to the check. Tests should pin down four things: a scheme whose push type is null does not crash and does not start an activity; back on the home tab does not set homeTabPending; back on another tab selects home; and the banner loads once, even when the version check never returns.